When the calling activity's theme sets windowFullscreen, or the settings text color or background, as a literal value rather than a resource reference, the SDK reads the wrong value. Fullscreen is reported as false and the color and background lookups fail. The SDK should honor the literal theme values so its UI matches the host activity.

Today the Theme code takes tArray.getResourceId(0, 0) and passes the result straight to settingResources.getBoolean. The existing comment says this only yields an id when windowFullscreen is a resource reference. A literal true therefore gives 0, getBoolean(0) throws, and the catch turns that into false. The same thing happens in the text color and background lookup: getColor and getResourceEntryName are called with 0 whenever the attribute is a literal color or value. That fails in the same way, probably landing in the same catch and losing textColor and bgResName.

I keep the resource-id path when the id is nonzero, because that case already works. When the id is 0, I read the value directly from the TypedArray: getBoolean(0, false), getColor(0, 0), and getString(1) for the background name, which is only logged. I rewrite the comment to match. A test should cover both forms of each attribute. For fullscreen, a literal true and a reference to true should both give true. A literal color should be returned as-is, and a missing attribute should fall back to false and 0 without an exception.